The activity callbacks in EditPhoneActivity call inherited methods through the explicit outer-class qualifier. Examples are EditPhoneActivity.this.closeDialog() and EditPhoneActivity.this.finish(). The same pattern appears in several other activities. This makes the request callbacks noisy and inconsistent with the rest of the codebase. The calls should be plain, with the same behaviour, so the code is easier to read and maintain.

Inside the anonymous callback classes in EditPhoneActivity, the onFail and onSucceed handlers call EditPhoneActivity.this.closeDialog(). The success path of the bind-new-phone request also calls EditPhoneActivity.this.finish(). These methods are inherited through UnicornBaseActivity. The anonymous callback probably declares no closeDialog or finish of its own, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing. I drop it and leave the calls plain. Where the activity instance is passed as an argument, as in T.showLong(EditPhoneActivity.this, message) and the PreUtils calls, the qualifier is still needed, because a bare this would be the callback object. Those stay as they are.

The one thing to confirm is that the callback type really has no member with these names. If it did, the unqualified call would bind to it instead. I still need to check that interface or base class before making the change. Control flow stays identical: the dialog still closes before the null check, the LOGIN_WAY == 1 condition still guards the stored phone update, and finish() still runs only when baseEntity is non-null. The same cleanup goes into the sibling activities, including any now-unused imports. A test should check that the dialog closes on both failure and success, and that the activity finishes only on a non-null result.